On the restaurant details screen, the circular rating views (the wine rating and each review's user rating) are bound with their number before the view has had its first layout. Nothing currently checks that the number inside the circle then actually gets enough room, so a clipped or cut-off digit could go unnoticed. The details test should also verify that both circles' numbers fit their text view in width and height. That way a regression in how these circles size their label is caught.

The existing test opens the details near a fixed location, checks the header, hours, and review texts, and confirms the 4-star review shows as "8" on the 1–10 rating view. It only looks at the text, though. A rating view bound before layout could still end up with a text view too small for its number, and the string check would pass anyway. I want an assertion on the rendered geometry of the text view with id rating_view_text_view inside each circle.

Robolectric's legacy graphics do not measure text realistically, so a size comparison there means little. I'll annotate this one test with GraphicsMode NATIVE so Paint.measureText and the font metrics return real values. Putting it on this test rather than the whole class keeps the other tests on the default mode. The helper compares the text view's width against measureText of its current text, and its height against descent minus ascent from getFontMetricsInt. The failure message includes the text and the actual width and height, so a failure shows how far off it is.

I'll check both the wine rating view and the review user rating view, since both are bound the same early way. They are looked up by restaurant_details_wine_rating and item_restaurant_details_review_user_rating. The review item probably lives in a list, so I need to confirm findViewById reaches it after layout with the tall h2000dp qualifier. Padding isn't subtracted, so this is a loose bound. That is still enough to catch a zero-sized or collapsed label. The imports needed are Paint, View, and GraphicsMode.